The badge-updating method on the home screen, setRedPoint, takes parameters named fl and back, which say nothing about their roles. Its own doc comment has to explain that "back" chooses the numbered badge. Rename them so callers and readers can tell from the signature which tab is meant and whether a count is shown. Behaviour must stay exactly the same.

Right now setRedPoint loops over mainTabsModels and finds the model whose flag equals fl. For that tab it hides both noNumRed and hasNumRed. Then, if back is true and tipCount is above zero, it shows hasNumRed. The names fl and back are opaque. "back" in particular suggests navigation, not "show the numbered badge", so the Javadoc has to translate them. I'll rename fl to pageFlag and back to isShowNum, and update the doc comment to match. This is a pure rename, with no change to signature types or order, so existing callers compile unchanged. That's better than adding an overload or splitting the method, either of which would touch behaviour or callers.

The same clean-up of vague names fits elsewhere. That means syncTitle's xx, the test JSON string in ProjectOfBuyerActivity, temStr in PurchaseDetailPresenter, and the shadowing weakUi local and context parameter a in ZendeVoPresenter. In DLManager, dirPath is really a file name. The edge cases stay as they are: an unknown flag leaves every badge alone, and a count of 0 clears the tab. No new test is needed beyond confirming that existing badge behaviour is unchanged.